Several screens decide what to show by calling an empty-string check through the unclear name `f_2.a` from `com.blankj.utilcode.util`. The same unclear naming appears with `ToastUtils.a` in the contact dialog. The affected screens include fee labels, the guild name, payout bindings, VIP expiry, gift balance and contact buttons. Nobody reading these calls can tell what they test without looking them up, which makes the fee and balance logic hard to review. The checks should be called by names that say what they do. Every screen must behave exactly as it does today.

In this fragment, `updateViews` writes `text_fee`, `chat_fee` and `voice_fee` into `tvTextFree`, `tvVideoFree` and `tvVoiceFree`. For each fee, if `f_2.a` returns false and `Double.valueOf` of the value equals 0, the label switches to `R.string.mianfei`. The three `onFeeSelect` callbacks apply the same rule to the chosen `feeStr`. The comment above that code already explains that `Double.valueOf` throws on anything that is not numeric text, so the guard in front of it matters. Yet `f_2.a` gives no clue what it guards against. The problem is readability, not behaviour.

The same library offers `StringUtils.isEmpty`, and `ToastUtils.showShort` covers the toast call in the contact dialog. Both state their intent. I prefer them to Android's `TextUtils.isEmpty` or a new local helper. Staying inside the library the project already imports keeps the null-and-zero-length semantics as close as possible to what `f_2.a` probably does today. I still need to confirm that `f_2.a` treats null and the empty string exactly as `StringUtils.isEmpty` does. Any difference would change which values reach `Double.valueOf` or `Long.valueOf`, and could flip whether a label or button appears.

Because this is a rename, every call site has to move together. Besides this fragment, the same swap applies to `WalletGirlFragment` (guild name), `GiftDialog` (price and balance), `CashSettingFragment` (wechat, alipay and bank bindings), `VipCenterFragment` (`vip_endtime`) and `ContactDialog`. `ContactDialog` uses the fully qualified name and also has the `ToastUtils.a` calls. Other files probably need the same treatment, and a project-wide search for `f_2` should find them. The comments here still refer to "the f_2.a check", so I should probably reword them to match. The `i_2` glide import is unrelated, and I leave it alone.

Tests should fix the fee-label rule through `onFeeSelect`. A null or empty fee leaves the raw text. The values "0", "0.0" and "0.00" become mianfei, and "5" stays "5". The same cases should hold for `updateViews` with a mocked member. For `GiftDialog`, an empty price or balance should count as 0. For `CashSettingFragment`, a non-empty binding should show yibangding. A null or empty `vip_endtime` should leave `tvVipValidity` untouched.